The combat maneuver and armor class code reads its stat records through positional names like getFourth, bonus.third, getHealth and getMagic. These say nothing about the stat they hold, so every caller needs a slot-mapping comment to stay correct. The accessors and fields should be named for the game stats they represent.

Right now the focus listener restores an emptied size-modifier field from defense.getFourth() or bonus.third. FourStatRecord keeps base attack, strength, dexterity and size in first through fourth, and its parse, format and computeTotal use those positions. SumRecord uses first, second and third the same way. The dialog needs block comments to explain which slot means what. The armor class record is worse, because getHealth returns size and getMagic returns natural armor. Mixing up a slot would go unnoticed and show the wrong value.

I'll rename the fields and accessors to baseAttackBonus, strengthModifier, dexterityModifier and sizeModifier, plus the armor class equivalents, and update every caller. I'm not adding wrapper types because a rename keeps behaviour identical. The serialized colon order and the base of 10 in computeTotal stay as they are, so saved data still parses. Once the names carry the meaning, the slot comments in the dialog can go. Any remaining callers still need a check. A test should round-trip format and parse and confirm each getter returns its named stat.